The MMKV-backed property delegates reach the serialize library through unclear entry points such as a_2.a.a().c(...), a_2.a.b(), c.a(...) and c.g(...). Nobody can tell from these calls which one opens a named MMKV file, which one returns the default instance, which one reads and which one writes. That makes the storage code hard to review and to maintain. The wanted outcome is readable, intention-revealing calls, with no change in behaviour.

SerialLazyProperty resolves its storage like this. If the owner class carries @MmkvSettings, it opens that file with mmapID, mode, and a cryptKey that becomes null when empty. Otherwise it uses the default instance. It then reads via c.a(storage, valueType, key, defaultValue) and writes via c.g(storage, key to value). The names a_2 and c say nothing about their roles, and MmkvProperty repeats the same pattern, even in its KDoc ("via a_2.a.b()"). I want one named facade, SerializeStore, with mmkvWithID, defaultMMKV, deserialize and serialize. Both delegates call through it, and the old imports go away. I'd rather do this than wrap the calls in local helpers inside each delegate, because that would copy the same mapping twice.

Semantics have to stay the same. The empty cryptKey still maps to null. The fallback to the default instance stays in both branches, with useSettings = false set when the annotation is absent. SerialLazyProperty keeps its cache: it re-reads only when cachedValue is null or the key has changed. MmkvProperty's KDoc should name the new call too. The facade itself, and any other callers of a_2 or c, probably need a look. A test should pin down three things: the annotated class hits the named file, an unannotated class falls back to the default instance, and a write followed by a read returns the value under the provider's key or under the property name.